The list callbacks behind the "my forum", "my report", "my suggestion" and express screens are confusing to read. The session id captured when a request is sent is stored under names like userId, userKey or tag. The forum screen's paging state is called topicTotal and replyTotal, even though it holds a load-more flag (3 or 1), not a count. Anyone maintaining this code is misled about what these values mean. The names should say what the values actually are, with no change in behaviour.

In MyForumReplyCallback the constructor takes a string, stores it as userId, and passes it to UserSession.isCurrentSid so stale results are dropped. A comment even has to explain that "userId holds the session id from request time". The callback then sets forum.topicTotal to 3 when a page comes back with 10 or more topics, or to 1 otherwise. It logs that value and saves it through UserSession.getMyTopicData().save as the cache's mode. Neither name matches its content. One is a sid, not a user id. The other is a paging state, not a total. The sibling callbacks have the same problem under different names: userId, userKey and tag.

I want to rename rather than add more explanatory comments, because the comments only work around the misleading names. I'll use sid everywhere, matching the local sid that the activity already passes in. The forum fields become topicState and replyState, lining up with the existing listState and expressState used elsewhere. The rename in MyForumActivity has to land together with both forum callbacks, since they write those fields directly. That includes the cache-load code that reads getMode into them. I'll also drop the now-redundant casts where the last list item's id is read. Any other references to topicTotal and replyTotal, probably in the load-more and scroll handling, still need a look.

Nothing about behaviour should move. The 10-item threshold, the 3/1 values, the session check and the cache saves stay as they are. A test should confirm that a stale sid still drops the result. It should also confirm that a full page stores state 3 and a short page stores 1, both in the field and in the cached mode.